In the credit-card balance fragment, and in the related fragments for balance and service purchases, the SharedPreferences are opened with a bare 0 as the mode. This hides the intent and sets off lint warnings. The mode should be stated by name so the code reads clearly and stays consistent with the other fragments.

SaldoTarjetaCredito opens the "login" preferences in onCreateView by calling getActivity().getSharedPreferences("login", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a reader has to know the constant's value, and lint probably reports the magic number. Replacing it with Context.MODE_PRIVATE makes the intent explicit at no cost. It needs an import of android.content.Context, because the fragment does not have that name in scope. I prefer the named constant to a comment next to the 0, because the constant documents itself.

The same literal appears in SaldoKtaxi, once for "login" and once for "parametros_configuracion", and in CompraServiciosTarjetaCredito. All of them get the same treatment. In the purchase fragments I am also dropping the redundant Parcelable cast on the "categoria" extra, along with its import. A test only needs to confirm that the "login" preferences still read the same stored values as before.